The delivery location search screen breaks in several ways. After one failed autocomplete lookup, further typing no longer triggers a search until the screen is reopened. Results from older queries can arrive after newer ones and overwrite them. Clearing the text leaves a loading indicator spinning. The "no results" message can stay visible after results do come back. When the map pin lands where no address can be resolved, or the lookup fails, the screen still shows an address and lets the user confirm. The search should keep working, show only current state, and block confirming an unknown address.

The search field feeds an Rx chain. It maps each text change, debounces it, drops empty strings, and then uses flatMap into searchLocationViewModel.getAutocompleteResult. Any error from an inner lookup reaches the outer subscriber's error callback, which ends the subscription. The existing comment already admits this: after one failed lookup, typing never searches again. flatMap also keeps every in-flight request alive, so a slow response for an old query can land after a newer one and replace its results. Smaller problems sit around it. When the text is cleared, the code hides ivClear but shows pvAddress, so the progress view appears with no request pending. The results handler shows llEmptySearch and ivEmptySearch for an empty result but never hides them when a later query returns results.

I want switchMap, so each new query cancels the previous request and only the latest result reaches the UI. For errors, I could resubscribe with retry at the outer level, but that restarts the whole text stream and is harder to reason about. Handling the error inside the inner observable is cleaner. I log it with AppLog.handleException and then complete that one inner stream with onErrorComplete, so the outer stream stays alive. The outer error callback remains as a last resort, and its comment needs updating. I also add an else branch that hides the empty-search views when results exist. Clearing the text now hides pvAddress instead of showing it.

I also want to wire an editor action listener on etSearchLocation, passing this. I still need to check that the activity implements the editor-action interface and does something sensible for the IME action; that code sits outside these hunks.

The reverse-geocode subscription currently calls setAddressSelected(addressItem.orElse(null)), so an empty Optional becomes a null selection. The loading animation keeps going and the address label and confirm button keep their old state. On empty, I hide the loading animation, hide tvAddress and disable btnConfirm. The error path gets the same treatment as well as logging, so the user cannot confirm a stale or unknown address.

Tests should check several things:
- After a lookup error, a later query still emits results.
- A slow earlier query cannot overwrite a newer one.
- Clearing text leaves pvAddress hidden.
- The empty-search views toggle correctly between empty and non-empty results.
- An empty or failed reverse geocode leaves confirm disabled and the address label hidden.